In the floating record panel, when the recording file for the plain effect is gone, tapping play starts only the background sound. Tapping again should pause that background and set the button back to "播放", as it does when both play together.

The existing test covers the case where both exist. The recording plays on taskQueue.player and the background on runningTasks.player, and the pause click stops both and resets the label. When the recording file is missing, only the background starts. The pause branch probably decides whether playback is running by looking at the recording's player, so it misses a background that plays on its own. That would leave it running with the label out of step. I still need to confirm this in the toggle logic and make it treat "either player is playing" as the state to pause.

To pin this down, I extend the existing test rather than write a new one. After the joint pause, it deletes the file from toggle.recordGroup.getPath(VoiceEffect.None) and asserts that the delete succeeds. It clicks thirdLayout and waits with FloatSupport.waitFor until runningTasks.player is playing. Then it clicks again and asserts that the player has stopped and that firstTextView shows "播放".